In the payment details list, tapping a panel to switch the display mode applies the new mode at once, while the panels are still animating. The row content should keep the old mode until the tapped panel's animation ends, then switch and refresh.

In PaysAdapter, the click handler sets m_iShowType to m_iType at once, then starts m_fromAnim and m_toAnim. ChangePosAnimListener calls notifyDataSetChanged in onAnimationEnd. The comment says both panels animate in their old layout before the rows are rebuilt, but m_iShowType already holds the new value during the animation. Anything that reads it in the meantime, such as a getView from scrolling or a relayout, probably renders rows in the new mode mid-animation, so the list can look inconsistent.

I'll keep the chosen type in a new field, m_iPendingType, and copy it into m_iShowType just before notifyDataSetChanged in onAnimationEnd. That keeps the existing listener as the single point where the mode switches. One edge case is a second tap during the animation: the latest tap's type is the one applied. I also need to check that nothing else depends on m_iShowType changing at click time, and update the comment to match. A test should check that the show type stays unchanged until the animation ends.